These view bindings assume each layout has a single root view that is inflated separately and then optionally added to a parent. The custom views now want their layout children placed directly into themselves, with no extra wrapper level. Binding them should always take a required parent and fail clearly if it is missing.

Today RecyclerTextBinding offers two inflate overloads. One takes only the inflater and passes a null parent. The other inflates R.layout.view_fullscreen_pin_entry with attachToRoot set to false, calls parent.addView(root) when attachToParent is true, and binds to that root. This only works if the layout has a real root element. The views that host these layouts probably want to inflate straight into themselves, most likely with merge-rooted layouts. A merge root cannot be inflated without a parent, and it leaves no standalone root to bind. The parameterless overload and the attachToParent flag then make no sense.

So I am replacing both overloads with one inflate(inflater, parent). It throws NullPointerException("parent") when parent is null, inflates the layout into the parent, and binds against the parent itself. I am making the same change to the sibling bindings: ZalveLixBinding, BadgesBinding2, GridBinding and the rest. The matching layout XML and every caller of the old overloads still need a look and updating. A test should check that the layout's children land directly under the parent, that the binding's root is that parent, and that passing null throws with the message "parent".